Some bottom sheets built on WDSBottomSheetDialogFragment name their layout in a public int field called layoutId instead of overriding getLayoutResId. Those sheets come up with no content. They should inflate their named layout. Sheets also need a way to reach their own node of the dependency graph for injection.

Right now getLayoutResId just returns contentLayoutId. That is whatever the constructor was given, or 0. A subclass that declares a public int layoutId field and does not override the method ends up with 0, so no view is inflated. I only want to look up that field when no layout came through the constructor, so a constructor-supplied layout keeps priority. The lookup is getClass().getField("layoutId"). It finds public fields, inherited ones included. I check that the type is int. If there is no such field, or it can't be read, I catch ReflectiveOperationException and fall back to 0, which means no layout. Subclasses that override the method are unaffected.

I also want a generatedComponent() method near the injection hooks. It returns X.ComponentUtils.fragmentComponentOf(this), so a sheet can get its component, whose bindings live in the activity's node. Tests should cover three cases: a subclass with only a public int layoutId inflates that layout, a constructor layout wins over the field, and a class with no field, or a field of another type, gets 0.